The user-login popup (the account picker that drops down under the account box) carries some clutter in how it is built. It fetches the window manager and asks for the default display, then throws the result away. It computes the popup height with a chain of redundant casts. It passes a bare 0 as the gravity when positioning the popup. None of this changes behaviour, but it makes the code harder to read and maintain. Please tidy it up so the intent is obvious, while keeping the popup's size and position exactly as they are today.

Right now showPopWindows in GdunicomPoPWindownUserlogin grabs activity.getWindowManager() and calls getDefaultDisplay() without using the return value. That is dead code, and I can drop it along with the WindowManager import, since nothing else in the file appears to need it. The height is computed in two places: when the popup first opens, and in the later spot where the list shrinks and the code calls setHeight followed by update. Both use ((double)(n * 42) * (((double) density) / 160.0)) + 24. Dividing by the literal 160.0 already promotes density to double, and the whole product is then double anyway. So (int)(n * 42 * (density / 160.0)) + 24 gives the same value. The comment's example of 3 rows at density 240 still comes out to 213. I'll check that n * 42 is an int multiply in both the old and new form, so nothing overflows differently.

For positioning, showAtLocation is called with gravity 0. That is the value of Gravity.NO_GRAVITY, so naming the constant keeps behaviour identical and makes the comment about top-left placement under the account box read properly. That means importing android.view.Gravity. I'm not switching to showAsDropDown, even though the popup is effectively anchored under parentView. That would change the offset semantics, and this task is a pure cleanup.

The sibling classes have the same pattern and should get the same treatment. In PoPWindownUserlogin and PopDeviceAlertControl I'll remove the discarded display lookup and the unused locals and imports, plus the redundant View/LayoutInflater casts. A test should pin down that the computed height for a given row count and density is unchanged, including when the row count is capped at save_user_count. It should also check that the popup still opens at the parent's window x and at y plus the parent's height.